The authorization parser casts the parsed user to the base `RhapsodyUser` type before storing it on the Rhapsody service. The service should take the C4 user type directly. That removes a redundant cast and an unused import, and the login flow keeps working the same.

Right now, when no existing user is present, `GetRhapsodyAuthorizationParser` calls `_rhapsody.setUser((RhapsodyUser)user)`. The `user` it passes is probably a `C4RhapsodyUser`, given the import. The cast to the base `RhapsodyUser` is the only reason `RhapsodyUser` is imported here. Since `setUser` is being changed elsewhere to accept the C4 user type, the upcast no longer matches the parameter and would probably stop compiling. I'll pass `user` straight through and drop the import. The other branch, `existingUser.copyFrom(user)`, and the following `updateLoginState` call stay as they are.

I could keep the cast and widen `setUser` instead, but that would hide the type the service now expects. I still need to check other `setUser` call sites and `copyFrom`'s parameter type so they agree with the new signature. A test should cover both paths: with no existing user, the parsed user is stored, and with an existing user, its fields are copied. In both cases `updateLoginState` should still be called with `false`, and the ping flag should default to `false` when it is null.